Several methods in the game screen class carry clutter that makes them harder to read and maintain. There is a dead `if (false)` throw that exists only to keep an exception handler compiling, a condition that appears to repeat the guard just above it, throwaway null locals, a connection object built even when it is never used, split string literals, and casts that do nothing. Please tidy these spots so the code says plainly what it does. Game behaviour must not change: the title-to-game transition, stage and hero loading, package lookup, item stats and event choice handling should all work exactly as before.

The worst spot is the end of the logo sequence. After an early `return` guard, the code checks `this.logoStage == 3` again. It then switches to a new `GameScreen((byte) 1)`, opens "/2000.pkgem" and loads the common data inside a try whose only job is to catch `IOException`. The comment admits the `if (false) throw (IOException) null;` is there just so the catch clause is legal. That tells me `openPackage` and `loadCommonData` declare no checked `IOException`, because otherwise the fake throw would not be needed. So the try/catch adds nothing. It catches no runtime exceptions today, and removing it does not change which failures escape. I will call these methods directly and follow with `playMusic(0, 0)` as before.

Dropping the `logoStage == 3` test is the one step that needs care. I am treating it as a repeat of the guard just before it, which I think returns whenever the stage is not the final one. I still need to read that guard to confirm it really excludes every other `logoStage` value. If it does not, the screen switch would fire early, and I would keep the condition.

The rest is local simplification that should not affect behaviour. `stageFlags` and `heroFlags` are locals set to null and passed straight to `loadActor`, so I pass `null` directly. In the connection setup an `XConnection` is built on every call but only used when the target starts with "sms". I will build it inside that branch. That skips creating one on the other path, so I should check that the `XConnection` constructor has no side effects that path relied on, such as opening a resource. If it does, behaviour changes and I would revisit this. The resource names built from `"." + extension` and `"." + "pkgem"` become the single literal ".pkgem", which gives the same string.

Several casts are redundant. In the equipment stat loop, `stats[8] +=` and `stats[9] +=` are compound assignments, so Java already narrows back to the array's element type. The value `>> 2 & 0x3F` is at most 63 anyway, so the explicit `(short)` adds nothing. In `createItem`, the `(int)` casts on `qualityTable` entries are widening conversions the compiler does on its own when calling `randomInt`. In the event choice loop, the `(byte)` cast on `12 + option` only compiles away cleanly if `isKeyPressed` takes an int. If its parameter is a byte the int argument would not compile. If both byte and int overloads exist, the call would quietly switch overloads. I need to check its signature before relying on this.

Beyond `isKeyPressed`, I also need to confirm that `openPackage` and `loadCommonData` still compile without a surrounding handler. If either one did declare `IOException`, the caller would now need its own handling. No other files should need edits.

For tests, there is little that unit tests can cover here, but a few checks pin down the behaviour. The game should start from the logo only when the logo sequence reaches its last stage, and the common package should load once with music starting. Stage and hero actors should load as before. A map package present in the jar should still be found by `hasLocalPackage` and read. Choice events should still map option keys starting at code 12 to the right option. Item stat totals for slot 1 and for the other slots should match what they were for a fixed random seed.